The TV settings screens get their shared host and row helpers from a billing UI package. Each screen also calls a different helper name to add the same kind of checked option row. Settings screens should depend on a settings-owned host and build their checkable rows the same way.

Today SetGoogleFontsStepFragment imports SettingsHost from app.billing.ui. It adds each font family row through SettingsHost.addOptionAction, with the family as the title and the subsets list as the description. The checked flag is false in one branch and true in the other. Sibling screens do the same job through addChoiceAction, addCheckAction, addChoice and addTimeChoice. All of them take the same shape: actions, id, title, description, checked. The host sitting under billing and the scattered helper names make the settings code harder to follow. So I am moving everything to app.settings.tv.SettingsHost and one addCheckedAction helper.

I am not touching the surrounding logic. The parent null checks with throwUninitializedPropertyAccessException and the choice of which branch checks a row stay exactly as they are, so behaviour should not change. Every screen that imports the old host has to be updated together, probably including the font source, zoom, rotation, brightness, interval, timer and scale screens. The old helpers should then be removed or need a look for stray callers. A test should pin down that addCheckedAction produces the same id, title, description and checked state the old helpers did, including a null description.